The value classes in app.ui, WechatCheckResult among them, do their parameter null checks and field equality through calls to M2.g_2.e and M2.g_2.a. These names are unclear: a reader can't tell what the constructor or equals is checking without looking up that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with the names that say what they do. Behavior must not change. This makes the data classes and callbacks easier to read, review, and keep correct.

WechatCheckResult holds seven final fields, all set in the constructor. Each of the six String parameters goes through M2.g_2.e together with its parameter name, which is probably a not-null parameter check. equals compares the six strings with M2.g_2.a and compares isNewUser with ==. The comment next to equals warns that equals and hashCode must stay in step. Because the helper names are unclear, nobody reading the file can confirm that contract just by reading. The same helpers show up in RenewPlan, ExpiryCheckCallback, ServerTask, and ClientBrandManager. There M2.g_2.h comes before a throw null for the uninitialized "sp" prefs, and M2.g_2.b and M2.g_2.d guard optString results.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, and throwUninitializedPropertyAccessException. These are the functions the Kotlin runtime itself uses for exactly these checks, and kotlin.* is already imported in the neighboring files, so nothing new is needed on the classpath. Keeping M2.g_2 and giving it clearer names would only leave a private copy of the runtime that we have to maintain. The argument strings stay exactly as they are, including "this$0" and "sp", so any exception messages keep the same wording. areEqual treats null safely, so comparing fields stays null-tolerant. This matters most in ExpiryCheckCallback, where a missing arguments bundle counts as a null stage. Along the way, ExpiryDialogFragment2 and o1.E_2 get clearer names at their use sites, and those rename targets have to exist.

hashCode needs no changes, but I still have to check it against the seven fields. Once the last call site is gone, M2.g_2 can probably be deleted; I'll search for remaining references first. A test should construct with each String parameter set to null and expect a NullPointerException naming that parameter. It should also show that equal instances give equal hashCodes, and that a difference in any single field, isNewUser included, breaks equality.